Course loading breaks on imperfect courseware. When a manifest or menu file is missing or cannot be parsed, the parse methods crash instead of returning nothing. Worse, re-saving a course with an unreadable manifest wipes its stored lessons and the learner's progress. Manifests with valid entities such as &lt; or numeric references get mangled by the ampersand clean-up, and lines are run together. Files are also left open when an error occurs. Bad or missing course files should produce empty results, leave existing lesson data untouched, and keep well-formed markup intact.

The parse helpers return null on failure. selectNodes catches every exception, prints it and returns null, and the DOM-based method that returns nl probably does the same through getElementsByTag. parseScorms, parseMiniReads, parseCourseMenus, parsePageList, parseCourseNavs and parseResourceHrefs all go straight to nl.getLength(), so a missing or malformed file becomes a NullPointerException. Each of them should check for null and return its empty list. Callers already loop over those lists, so an empty list needs no other changes outside saveCourseware.

The empty list causes a second problem in saveCourseware. With flag 0 it deletes every Scorm row for the course id and then saves the newly parsed list. If the manifest could not be read, that wipes the stored lessons and the progress kept on them. I will return early when parseScorms gives an empty list, before the delete runs. This also keeps the old rows when a manifest really has no items. I think that is the lesser harm, because an empty list cannot tell "no items" apart from "could not read". I also need to check what else the flag 0 branch does after the try block, since the early return skips all of it.

The ampersand clean-up in the rewriting method is wrong. It first turns &amp; into &, then turns every & into &amp;. A file with &lt;, &gt;, &quot;, &apos; or a numeric reference like &#169; therefore ends up double-escaped, and the parsed text shows the literal entity. The better approach is to escape only an & that does not start one of the five predefined XML entities or a decimal or hex character reference. This also means rewriting an already-clean file changes nothing. That matters because the rewritten text is written back through writer and then read again from filePath, which is probably the same file. Named HTML entities such as &nbsp; will still become &amp;nbsp;. That is correct here, because a plain XML parser would reject the undefined entity anyway. The loop also appends each line with no separator, which can fuse text across line breaks, so I will append a newline after each line.

Several streams leak. selectNodes never closes its FileInputStream. The DOM method opens an InputStream and never closes it on any path. The file-to-string reader closes fis only on success. I will hold each stream in a variable declared before the try and close it in a finally, ignoring null. In the string reader, an IOException part-way through currently leaves a partial result, and e.getMessage() throws the message away. I will print the trace and reset result to an empty string, so callers never see half a file. FileNotFoundException stays silent there, as it is today.

In the transaction block, the catch calls endTransaction and then the finally calls it again. Ending the transaction twice is itself an error on the failure path. The catch should only print the trace and leave closing to the finally. setTransactionSuccessful is still skipped on failure, so the rollback behaviour stays as it is.

Tests should check that each parse method returns an empty list, not null, for a missing path and for malformed XML. They should check that saveCourseware with flag 0 and an unreadable manifest leaves the existing Scorm rows in place. They should check that a manifest containing a bare &, &amp;, &lt; and &#x41; parses to the expected text, and that running the rewrite twice gives the same file. Finally, text split across two lines should keep its line break rather than being run together.